These record and exception classes sit on a local base hierarchy and a logging wrapper, not on the junrar types they mirror. They should extend the library's block and exception types and log through SLF4J, so they can work alongside junrar's own headers and error handling.

TimedRecord currently extends BaseRecord and holds a LogChannel from LogChannels.forClass. Its copy constructor copies endMillis into both time fields and copies payload from the source event. I am moving it onto junrar's BaseBlock. The copy constructor then has to copy positionInFile, because payload is a BaseRecord field and probably has no counterpart there. The BaseBlock-taking constructor still leaves both times at zero, as its comment says. The shared static logger becomes an SLF4J Logger from LoggerFactory, keeping the same class key.

Sibling classes move in the same step. ExtendedHeader and TaggedWrapper switch to BaseBlock, and ExtendedHeader reads through Raw's little-endian helpers. The two exceptions extend RarException, and BrokenHeader takes UnrarHeadertype. Callers that read payload still need checking. A test should check that copying a TimedRecord keeps positionInFile and sets startMillis and endMillis both to the source's endMillis.